The FileItem field `selected` and its getter and setter actually record whether an APK's package is already installed on the device. The name is easily mistaken for the adapter's per-position row selection, which is a separate thing. The model should name what it really stores so readers stop confusing the two.

Today FileItem carries a public boolean `selected` with isSelected/setSelected. In MainActivity the scan task sets it from isAppInstalled for the package. FileItemAdapter reads it to render the date view as a green yes or a red no label. Row highlighting comes from the adapter's own selectedItems by position. The class comment already has to explain that the two selections are unrelated, which shows the name is misleading. I'm renaming the field and both accessors to installed, isInstalled and setInstalled, instead of only adding more comments. That way every call site reads correctly on its own.

This is a pure rename with no change in behaviour. The callers that have to change are the setInstalled calls in MainActivity's scan, the isInstalled check in FileItemAdapter, and the comments that mention FileItem.selected. Because the field is public, any direct reads of `selected` elsewhere probably need a search too. No new test is strictly needed. Compiling plus the existing behaviour is enough to confirm the yes/no label still follows installation status.